The custom form field tests open the join-form editor and the form-filling screen directly by intent, with a hand-built form and a made-up group id, and then show the result detail screen from the unwrapped result. That skips the paths a real user takes. A tester should instead reach the join-form editor by creating a new topic from the home tiles, and should answer a form that another member actually sent into the chat. The answer should then reach the server and be read back through the form's results screen. Tests that follow the user's real path catch breakage that direct intents hide.

Today `joinFormGetsAFieldOfEachType` signs in and calls `show(AddGroupJoinFormActivity.createIntent(app, null, null))`, so the editor opens with no group behind it. The filling job is worse. It builds an intent for `FillGroupJoinFormActivity` with a parcelled form, the group name "Walkers" and the id "g1". It clicks the positive button and only checks `isFinishing()`. Then it unwraps `CustomFormValue` from the shadow's result intent and feeds that straight to `CustomFormResultDetailActivity.createIntent`. Nothing in that chain touches the server or the chat. The test proves the screens render, but not that a form can be reached, sent or answered in the app.

For the join form, I'll walk the real flow. I find the "Topics" tile on the home grid, tap `addGroup` in `SubgroupActivity`, type "Walkers" in `AddGroupNameActivity`, and go on. In `AddGroupTypeActivity` I turn on `joinFormSwitch` and press `joinFormButton`. The grid in `moduleItems` may not show every tile on screen at once. A small helper should scroll position by position until the tile's text appears, and stop at the adapter's item count, before it clicks.

For the filling job, the form has to arrive as a chat message from someone else. The replacement server can log in a second user, Gopal. He is added as a member with `addMember(AppConfig.serverUrl, ...)`, and I post a `sendSocketEvent` of event `msg_110` on his behalf. The message has messageType 110 and chatType 3, and the receiver is `AppConfig.serverUrl`. Its message body is a JSON string holding the `customForm` as Gson would serialise it, plus a `dueDate` one day ahead. Hand-escaping nested JSON is error prone, so the inner content goes in through `JsonPrimitive` to get the quoting right. The id comes from the nano time as hex plus a fixed suffix, so repeated runs don't collide. I could have kept `FillGroupJoinFormActivity` and sent a real join request. But a chat form exercises `CustomFormResponseActivity`, which is the screen members actually answer on, and it also gives me a results path to read the answer back.

The chat needs time to show the message, so I poll the Feed's view tree for a binding that is a `ListItemCustomFormBinding`. I walk the decor view recursively through `DataBindingUtil.getBinding` and try up to 500 times with short idles. If it never appears, I fail with `describe()` so the screen state is visible. The row's `actionButton` opens the response screen. The existing typing of each field type, the date pickers, choice lists and the invalid-URL toast stay as they are.

After submitting, I go back to the feed and poll Gopal's `notifications` until "Asha Rao" shows up, again for up to 500 tries. This is the proof that the answer left the device. Then tapping the row itself opens `MessageResultActivity`. I wait for it to show `tap_to_view_response`, and `btnMyResponse` leads to `CustomFormResultDetailActivity`. There I keep the same expected strings for all fourteen answers. The `Intent` and `CustomFormValue` imports go away, and the new activity and binding imports come in.

The test should pin down several things: the topic flow really opens the join-form editor, the form sent by another member shows in the feed, and the answer reaches the sender. The read-back must also match field by field. Other changes probably need a look. The server fake likely needs `addMember` and a `notifications` endpoint. Shared helpers like `call`, `click` and `back` may need adjusting in the base test class too.